The questions screen's header binding calls `setFlag` and `setMessage` on its header layout. The header component no longer provides those setters. Its enabled state and label now go through `setEnabled` and `setLabel`. The binding needs to match that API so the screen builds and the header keeps reflecting the flag and the "no questions" text.

In `QuestionsFragmentBinding`'s executeBindings, the 0xa000 dirty branch pushes `local_mFlag` into `skeletonBinding.setHeaderVisible` and into `headerLayout.setFlag`. It then applies the bottom padding. The 0xc000 branch passes `noQuestionsText` to `headerLayout.setMessage`. The header layout's surface is being renamed across the project, and the related `PullRefreshBinding3` is probably part of the same effort since it moves from `relativeLayout` to `headerLayout`. So these two calls have to target the new setters, `setEnabled` and `setLabel`.

I'm only renaming the calls, not adding adapter methods that keep the old names. The dirty-flag masks, the padding conversion through `okio.v.E`, and the `e.setVisibility` call stay as they are. One thing still needs a look: `setEnabled` may be the standard View method, and it could behave differently from the old flag setter, for example by not updating child views. A test should bind with the flag on and off and with a given `noQuestionsText`. It should then assert the header's enabled state and the label it displays.